In the pay-type selection popup, typing an amount that starts with a decimal point, such as "." on the way to ".5", makes the amount row misbehave instead of being taken as 0.5. Partial or malformed input should count as zero until it parses. The final amount should then flow into the total shown in the header.

Right now the text watcher on each row's et_payType stores the input with Double.parseDouble whenever the text is non-empty, and then calls totalListener.numChange with calTotalNum(). A lone "." is non-empty but does not parse, so NumberFormatException escapes the watcher, which is probably a crash. The fix is to wrap the parse and fall back to 0.00, the same value an empty field already gets. I'd rather do that than try to pre-validate the string, since Java's parser already defines what is acceptable.

There is a second problem. onBindViewHolder adds a new TextWatcher every time a holder is bound, and never removes the old one. Recycled rows can stack watchers that write into stale positions. I'll keep the current watcher in the EditText's tag and remove the previous one before adding the new one. A test should type "." and then ".5", confirm, and check that tv_amount_had reads "0.5".